The "this week" predefined date range starts a day too early. Instead of beginning on the Sunday of the current week, it begins on the Saturday before, so the whole week is shifted back by a day. The range should begin on the current week's first day.

In THIS_WEEK.formatRange, the start calendar is moved back by the full value of Calendar.DAY_OF_WEEK. That field is 1 for Sunday through 7 for Saturday, so on a Wednesday (4) it steps back four days and lands on the previous Saturday. Every day has the same off-by-one, and on a Sunday it steps back a day out of the current week. The end is computed as start plus 7 days, so it is shifted too. The fix is to step back DAY_OF_WEEK minus one. That lands on Sunday, and the end follows automatically because it is derived from the start. I'm keeping the existing relative-offset form and the Sunday-start week the arithmetic already assumes, rather than rewriting it around the locale's first day of week, and I'm updating the comment to match.

Edge cases: on a Sunday the offset is zero and the start is today, and on a Saturday it steps back six days. A test should fix the current date and check that the start falls on the Sunday of that week for each weekday, including both of those ends. It should also check that the end stays seven days after the start.